In the points shop, a goods row's progress bar is not checked. The existing test only confirms that the label text reads "100.0%". The bar widget could show the wrong fill while the text is right. The fully joined item should also display a full bar, and the test should confirm it.

The points-shop test in PointsJobsTest waits for ten goods, the "积分：560" text and a visible vp_imgs. It then asserts that the texts contain "智能手环\n100.0%\n", with the most-joined item first. That checks only what the TextViews say. The ProgressBar in each row, with id progressBar, is never examined. So if the adapter formats the percentage correctly but sets the wrong progress, or never sets it, the test still passes. The percentage in the text and the bar's value are probably computed separately, which is why checking one says little about the other.

I'll have the list's adapter build the view at position 1 and cast its progressBar, then assert the progress is exactly 100. Position 1 rather than 0 is probably because the list carries a header at 0; that still needs a look. A full bar is the clearest edge to pin down. I also need to import ProgressBar into the test.